Several generated view and fragment subclasses in the live module still bind their child views through an in-house helper package named `unnamed`, built around `ViewInjector`, `ViewFinder` and `ViewChangedListener`. Every other annotated class follows the AndroidAnnotations runtime API, so these classes are out of step with the rest and depend on a helper we want to retire. The playback detail view should wire up its fields and handlers through the standard AndroidAnnotations view API. Inflation order and injector scoping must behave exactly as they do today.

Today the `PlaybackDetailView_` subclass implements `ViewFinder` and `ViewChangedListener` and keeps a private `ViewInjector`. In the constructor it swaps that injector in with `ViewInjector.replace`, registers itself, and then puts the previous injector back, so the registration is scoped to this instance. `onFinishInflate` guards with `viewInjected`. It inflates `playback_detail_live` into itself and calls `notifyViewChanged`, and `onViewChanged` receives a `ViewFinder` and casts the ids to `AvatarView` and the `TextView` fields. The `unnamed` helper is the same pattern as the AndroidAnnotations runtime under different names, so I can map it one-to-one: `HasViews` for `ViewFinder`, `OnViewChangedListener` for `ViewChangedListener`, `OnViewChangedNotifier` for `ViewInjector`. The static calls become `replaceNotifier` and `registerOnViewChangedListener`.

I am renaming types, not restructuring. Keeping the save, register and restore sequence inside the constructor preserves the scoping, so other views that register during inflation still go to their own notifiers. I could fold the registration into `onFinishInflate` instead, but that would change when the listener is attached. A straight rename keeps this class identical in shape to `ShowExpandViewSociety_`, one of the sibling classes I am converting at the same time along with `DraftsFragment_` and `NiceFMLiveInfoView_`, which register in `onCreate` and `refreshGiftGuide` instead of a constructor. The fragment also uses `notifyViewChanged` in place of its `inject` call.

The one ordering point that matters is unchanged. Children are inflated before `notifyViewChanged` runs, and `super.onFinishInflate` runs only after the fields are bound. Every class that imports the old names has to move together, and the helper should probably stay around until nothing else references it. A test should inflate the view and assert that `avatarView`, `userNameView` and `liveTimeView` are non-null after `onFinishInflate`. It should also check that a second inflate pass does not rebind them.